The shared font helpers in utils are now read as properties rather than called as getter functions, and the screen-height helper is now called as a function. This sort bar, and the other UI code that uses them, no longer compiles. Bring the callers in line with the current utils API.

Today this sort bar imports `getSemiBold` and calls `getSemiBold()` for both of its labels: the static one and `sortTextView`. Some other screens call `getBold(this)` or `getSemiBold(this@textView)`, passing a view. Once utils exposes the typefaces as plain values, every one of these references breaks. I want each caller to read the property directly, so a typeface is assigned the same way everywhere and no view has to be passed in. The tutorial runnable goes the other way: `screenHeightInPx` is read as a property and needs to become a call to `getScreenHeightInPx()`. The navigation bar's `setTitle(...)` can become a `title` assignment. I'm changing only names and access style. Sizes, spacing and colours stay exactly as they are.

Separately, the `when` over `Sorting` in `OSSortBar` is used as a statement and probably doesn't cover every enum value. Newer Kotlin compilers reject that, so I'll add an empty `else` branch. It keeps the current behaviour: any unhandled sorting leaves the label as it is. Other files probably need the same treatment. The check that matters is a clean build, and each label should still render in its intended weight.